The camera screen's fragments do not agree on names. Each checks "is my view present?" under a different name: isAttached, isViewCreated or isViewAvailable. Each also overrides its own differently named rotation hook instead of the one the base fragment actually calls. The top menu still uses the old names and a stale activity close method, so it no longer lines up with the shared base classes.

The top menu should use the same view-presence check, rotation hook and exit call as every other camera fragment. Presenter callbacks, rotation and the close button should keep behaving as they do now.

The top menu fragment overrides onTransition(progress, alpha) and only forwards it to super. Every presenter-facing updater starts with isAttached(). These are updateSky, updateMore, updateRotate, updateClose and updateAspectRatio, and each returns early when the fragment is detached. updateSkyVisible and updateActive call isAttached() and do nothing else. The close click calls presenter.onCloseClick() and then BaseActivity.closeActivity().

The base fragment now dispatches rotation through rotateViews(rotation, duration) and animateFilterNameRotation(...), replacing onRotate and onRotateAnimated. The sibling fragments are moving to isViewAttached() as the single view-presence check: MoreMenuFragment drops isViewCreated, and BottomMenuFragment, FrontFragment and CameraFragment drop isViewAvailable. An override named onTransition matches nothing the base calls, so it probably either fails to compile against its @Override or sits there unused.

I am renaming the override to rotateViews and keeping it as a plain pass-through to super. The cheapest fix I considered was a delegating alias in the base class for the old names, but that would keep several names for one concept alive. I am not doing that. Every isAttached() becomes isViewAttached(), with the conditions otherwise unchanged. updateMore keeps its extra `more == null` check. The two query-only updaters stay query-only. The close handler keeps its order, presenter first and then the activity call, but now calls exitApp(). I still need to confirm that BaseActivity exposes exitApp and that isViewAttached is defined in BaseFragment with the same meaning as the old checks.

Beyond the fragments shown, any remaining callers of the old names need a look, including other fragments, presenters and activities. A test should show that a rotation event from the base class reaches rotateViews on this fragment. It should show that each updater leaves the icons untouched when isViewAttached() is false and changes them when it is true. It should also show that tapping close calls presenter.onCloseClick() before the activity's exit method.